In the pool applet, the right-button actions (grabbing the cue to set spin, or opening the pop-up menu) also fire when the Meta key is held during an ordinary left click or drag. On keyboards where Meta is a commonly used key, such as Command on a Mac, normal aiming then goes wrong. Only a real right button should trigger these actions, whatever modifier keys are held.

Right now `mousePressed`, `mouseDragged` and `mouseReleased` all decide whether an event is a right-button event by calling `ev.isMetaDown()`. That tests the Meta modifier flag. AWT sets this flag for button-3 events, but it is also set when the user physically holds Meta. So a Meta+left press goes down the spin/pop-up branch, and a Meta+left drag calls `spinFromMouse`. The same drag's release then goes to `endSpin` and skips the normal release handling that clears `spinAdjusted`, `spinPressed` and `powerMeterDragging`.

I want a test that asks about the button rather than the modifier, and `SwingUtilities.isRightMouseButton` fits. It checks the extended BUTTON3 down mask as well as `getButton()`. That matters for drags, where `getButton()` alone reports no button, and for presses and releases, where the button is the one that changed. Checking `getButton()==BUTTON3` by hand would break the drag path. `isPopupTrigger` is platform-dependent and fires on press on some systems and on release on others, so it is a poor fit for the spin gesture.

All three handlers must change together so that a single gesture is classified the same way from start to end. The only other edit is the Swing import. A test should check that a Meta+left click and drag take the normal aiming path, and that a plain right press, drag and release still run the spin branch and `endSpin`.